DriverCardUtils reaches straight into several library classes, some of them restricted or internal: Material's attribute resolver, emoji2's flatbuffer metadata list, androidx.core's PermissionChecker, Preconditions and part of ColorUtils, and the Play Services task listener interface. Lint flags the restricted ones, and internal APIs can change or disappear in any library update, which would break the build or quietly change behaviour. The utility class should stop depending on these classes directly. Colour luminance, font metadata reading, permission and app-op checks, and condition checks must behave exactly as they do now for every caller.

Right now DriverCardUtils uses library classes for several small jobs. isLightColor calls ColorUtils.calculateLuminance. readMetadata finds the metadata table in a font file and returns MetadataList.getRootAsMetadataList on it. checkCondition wraps Preconditions.checkState. checkOpPermission is a single call to PermissionChecker.checkPermission. getAttrColor and resolveViewColor resolve theme attributes through MaterialAttributes. The class also implements the Play Services OnCompleteListener<Object>. Each of these ties the file to an API that is restricted, internal, or simply heavier than the work it does.

The smallest pieces I can inline directly. For luminance I convert each sRGB channel to linear, using the 0.04045 knee and the 2.4 exponent, build XYZ with the standard matrix, and compare Y/100 against 0.5. This keeps the per-thread scratch array, so a call still allocates nothing. The array is always created with length 3, so the length guard should never trigger, but it stays. For the metadata, the payload after the table search is a little-endian flatbuffer. I switch the duplicate buffer to little-endian, read the root offset relative to the current position to get the base, subtract the int stored at the base to locate the vtable, and read its size from the first short. That puts the buffer, base, vtable and vtableSize into a small record. The byte order is set on the same buffer the record keeps, so later reads through it stay little-endian. Because this is a duplicate, the caller's buffer keeps both its order and its position. The return type changes, so every caller of readMetadata needs a look.

For checkOpPermission I write out the permission-checker logic with our own pid, uid and package name. If context.checkPermission denies, the result is -1. If the permission has no op, it is granted. If the package name is missing, I take the first package for the uid, and with none the result is -1. For our own uid and package on API 29 and above, the op is checked for the calling uid first, and then for our uid under the op package name. Otherwise a proxy op is noted. Any non-zero mode gives -2. The API 29 helper reports MODE_IGNORED when there is no manager, which ends up as -2.

I could keep thin wrappers around everything. The XYZ-to-colour conversion, the alpha setting and compositing do go through one small helper class that still calls the library. The permission lookups and app-op calls likewise go through small helper classes. That way DriverCardUtils itself names no androidx.core class except ContextCompat, whose import only moves, and ConfigurationCompat and LocaleListCompat, whose imports stay.

Other pieces follow from this. Assertions.fail replaces Preconditions.checkState in checkCondition, and I need to confirm it throws the same IllegalStateException with the message, because callers may rely on the throw. The listener interface becomes a project-level one, and onComplete takes a raw Task. Theme resolution moves to a local resolver. The toast helper is now called as showToast, so that helper needs a look to make sure the name matches.

Tests should check that isLightColor matches calculateLuminance at and around the 0.5 threshold for white, black and mid greys, and that transparent still returns false. readMetadata should yield the same base and vtable as the library does on a known emoji font. checkCondition should throw on false and return quietly on true. checkOpPermission should return granted, -1 and -2 in the matching permission and op states.